Views across the app, including the reader navigation menu, note annotations, OPDS book details and book infos, toggle visibility through a helper class named `ViewUtils2`. The "2" suffix says nothing and makes the helper look like a duplicate. Callers should use a plainly named `ViewUtils` in the `app.ui` package instead. No visibility behaviour should change anywhere.

In `NavigationViewUpdater.run()`, the navigation items are toggled through `ViewUtils2` helpers. `infoItem` and `helpItem` are always shown. `buyFullVersionItem` is shown only when `bookInfos` is non-null and its `drmContentId` is blank. `updateVersionItem` is shown according to a flag `z` that starts false and can become true depending on the reader presenter. `deactivateItem` is always hidden. None of this logic is the problem. The only issue is the helper's awkward name, which several classes share. I will switch the import from `app.ui.ViewUtils2` to `app.ui.ViewUtils` and update every call site, leaving arguments and conditions exactly as they are.

Keeping `ViewUtils2` as a deprecated alias alongside the new name would leave two names for one thing, and that is the confusion I want gone. A straight rename across all callers is cleaner: `NoteAnnotationView`, `OpdsBookInfosActivity`, `BookInfosView` and the others. The helper class itself has to exist under `ViewUtils` with the same `setVisibleOrGone`, `setVisibleOrInvisible` and `setGone` signatures. I still need to confirm that no other `ViewUtils` in `app.ui` conflicts, and grep for leftover `ViewUtils2` references so the build compiles. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the navigation view still hides `deactivateItem` and shows `buyFullVersionItem` only for books with a blank DRM content id.